The shared adapter base library in baselib has changed its contract. Adapters now override a binding hook and a factory hook built around an item delegate type, instead of the old BaseViewHolder-based onBindItem and onCreateHolder. The context field is now called context, not mContext. Time formatting has also been consolidated into one utility under support.util.time. The reply-comment adapter in the circle module still uses the old names, so it no longer compiles against the library. It needs to build again and keep its current behaviour: highlighting nicks, showing times and opening the user detail screen.

Today ReplyDiscussCommentAdapter extends BaseAdapter and overrides onBindItem and onCreateHolder, both typed on BaseViewHolder. It reads the inherited mContext when highlighting nicknames and when starting UserDetailActivity, and it formats created_at through DateFormatter. The base library now exposes ItemDelegate as the holder abstraction. Its hooks are bindItem(ItemDelegate, Object, int) and createDelegate(int), and the context field is named context. Sibling adapters such as NewCircleAdapter, RichTextShowAdapter and OtherDynamicAdapter are moving to the same names, and NewCircleAdapter and OtherDynamicAdapter switch to TimeUtils.formatTime. This one file has to follow or the module won't build.

The fix is a straight rename, not a rewrite. The public bindItem override keeps casting to ReplyItemHolder and to ReplyCommentListModel.DataBeanX.DataBean, then delegates to the typed bindItem overload. createDelegate keeps returning createViewHolder(viewType), so ReplyItemHolder must be compatible with ItemDelegate; I should check that in the holder hierarchy. I could add a local mContext alias to keep the diff small, but that would hide the base-class rename. Using context directly matches what the other adapters do. The typed bindItem(ReplyItemHolder, …) overload shares a name with the new override, but the parameter types differ, so Java resolves them by overloading. The cast in the override makes the call land on the typed version rather than recursing.

For behaviour, the two branches on item.tonick must stay as they are. Nicknames containing "*" are still excluded from the highlight list. The time text is set only when created_at is non-empty. The uid comparison against AppUtils.getUserId is unchanged. TimeUtils.formatTime has to produce the same output DateFormatter.formatTime did, and I should confirm that in the utility rather than assume it.

Beyond this file, every other BaseAdapter subclass needs the same renames, and any remaining DateFormatter imports have to go. A test should check three things. First, binding a reply with and without tonick produces the right highlighted nick list. Second, the time text comes from TimeUtils for a non-empty created_at and is left untouched when it is empty. Third, openUserDetail starts UserDetailActivity with the "userid" extra through the adapter's context.